The details screen now has to load a channel with its programs through a channel-lookup call whose parameter is named `id` instead of `channelId`. DetailsLoader still uses the old name in two places, so it no longer lines up with that call. Both details loads need to keep working.

DetailsLoader calls `getChannelWithPrograms(channelId = entity.channelId)` on the Retrofit `ChannelsService` in two separate load paths. Each time it then enqueues a `Callback<ChannelWithProgramEntity>` that reports failure through `failedCallback.loadingIsFailed()`. The service method's parameter is being renamed to `id`, probably alongside a change in its request mapping made elsewhere. Because the call sites pass the argument by name, Kotlin will not compile them against the new signature.

The smallest fix is to switch both call sites to `id = entity.channelId` and keep the named-argument style rather than drop to a positional one. That way the intent stays clear if more parameters appear later. The callbacks, the value passed and the failure handling all stay as they are, including the noted case where the failed callback can fire twice. I still need to look for other callers of `getChannelWithPrograms` across the project. A test should check that the request carries the entity's channel id under the new parameter.